Tapping "YOUTUBE TRAILER" on a film's details screen crashes the app when the device has neither YouTube nor a browser that can open the trailer search. It should instead tell the user, in Italian, that no app is available to open the trailer.

TrailerClickAction builds a view intent for a YouTube results search from the film's query and then calls context.startActivity on it without any guard. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception around the web-intent launch and show a long Toast reading "Nessuna app per aprire il trailer". I prefer this over a resolveActivity check first, because the check can disagree with the real launch when package visibility rules apply, while catching covers every case.

The existing DetailsTest trailerOpensYouTubeOrElseTheBrowser turns on checkActivities, so unresolved intents throw in Robolectric just as they do on a device. The test should open the film before any resolve info is registered, click the trailer button, and assert through ShadowToast that the latest toast has exactly that text. Then it registers the browser resolver and checks that the web search intent is started as before.